The chat message list class is out of step with the rest of the chat screen. It reaches the stored chat config, user records and the Realm through an access point that the builder and other chat classes no longer use. When it turns stored messages into display models, it calls setters on the message model and methods on the message builder by names that no longer match those classes. The list should convert messages, time separators, user names and remarks exactly as it does now, but against the current names, so the screen builds and shows messages correctly.

Today ChatMessageList gets the chat config, user info and a Realm from ChatManager.getInstance(). It uses getChatConfigSafe, getUserInfo and getRealmInstance. toMessageModel copies a ChatMessage into a QyChatMessageModel through setSourceName, setState, setContent, setRank, setShareKind and setIndex. The time-grouping pass uses setTimeText. Two thin wrappers hand off to messageBuilder.buildMessageWithId and buildUserMessage. MessageBuilder itself now reads its config, Realm, next message id and message lookup from ChatDao.getInstance(), and GroupLastRead takes its Realm from there too. The list therefore needs to move to that same access point. Two sources of truth for the config and the Realm on one screen would be asking for trouble.

The access change is mostly one-for-one. getChatConfigSafe and getUserInfo keep their names on ChatDao. The Realm accessor there is getRealm, not getRealmInstance, so the tips-parsing path needs that call renamed. The null checks around the config, the user and the Realm stay as they are. The name and remark caches keep their rule that only non-empty values are stored.

For the model I map each old setter to the name the model now exposes. The time text becomes setTimeDesc. The remaining renames are setSenderAvatar, setStateCode, setContentText, setEventMsgUserId, setShareMsgKind and setChatMessageType. The avatar rename looks odd because it is fed from msg.getSourceName(). But ChatMessage's getSourceName returns the sender's avatar, so setSenderAvatar is the honest target. The unknown-type fallback, where indices 9 and 10 replace the body with the upgrade prompt, keeps its text and keeps using setContentText.

I am not renaming the getters in this pass. Two places still read back through old names. After setEventMsgUserId, type 1 calls data.setSenderId(data.getRank()). After setChatMessageType, the unknown-type check reads data.getIndex(). I need to confirm that getRank and getIndex on QyChatMessageModel read the same fields the new setters write. Otherwise type 1 senders and the upgrade prompt would quietly change behaviour. The adapter also still documents getIndex() as the view type, which points the same way, but it is worth checking.

On the builder side, createMessageWithId maps to buildForwardMessage. That method looks the message up by id through ChatDao and returns null unless it is a type 6 message, so callers must still tolerate null. createUserMessage maps to buildSystemMessage with the same realm, userId and userName arguments. I am keeping the public wrapper names on ChatMessageList so its callers don't have to change. MessageBuilder also needs an explicit import from its package. The builder's Realm queries moved to camelCase field names, which the list's own queries may also need. I should grep the rest of this class for string field names like "user_id" or "group_id" and check them against the current schema.

A test should take one ChatMessage of each handled type, 0, 1, 3, 4, 6, 8, 9, 11 and 12, plus an unknown type. It should assert the resulting model's content, event user id, sender id, title, duration and chat message type. The unknown type should yield the upgrade prompt. The test should also pin down the time separator. Two messages at least TIME_GAP_MS apart should both get setShowTime(true) and a description. One closer than the gap should get neither. Finally, getUserName and getUserRemark should resolve through ChatDao and skip the cache when the value is empty.